After an interstitial ad shows in the photo album screen, the next one should wait for the server's nextReqTime, which is given in seconds. Today the stored next-show time is just the interval in milliseconds, not a moment in time, so the wait is not honoured.

Right now ShowAdTimerTask, after calling showAd, stores nextReqTime * 1000L through PhotoAlbumPrefs.setNextShowInterstitialAdTime. The immediate path in PhotoAlbumFragment, used when the content fragment is already shown, stores the same value. The pref's name says it holds the time of the next allowed show. So a nextReqTime of 600 stores 600000, a moment near the epoch, which is probably always in the past. Whatever compares that pref against the current time would then let the next ad through at once. The fix is to store an absolute moment, System.currentTimeMillis() + nextReqTime * 1000L, measured from when the ad actually shows.

I considered keeping a duration in the pref and changing the reader instead. But the name and the likely clock comparison point to storing the timestamp. Both write sites must change the same way, and their comments should say "allows the next ad N ms from now". I still need to check how the reader compares the value against the clock. A test should show an ad and then assert that the stored time is roughly now plus nextReqTime seconds, and that no second ad appears before that time.